Notifying a travel plan from the comparison screen cannot be done without a list of destination names, so a caller that has no list cannot send the notification. A missing list should be accepted and treated as having no destinations.

Today notifyTravelPlan and the private createNotification both take items as a non-null ArrayList<String>. createNotification loops over those names and matches each one case-insensitively against accountApi.getCountries() to build the Destination2 list. Some callers probably hold a nullable list. With the current signature they have to unwrap it before calling. An empty list already gives an empty destination list, so a null list should mean the same thing.

I will make the parameter nullable in both functions and iterate over items.orEmpty(). That turns null into an empty loop and keeps the matching, the silent dropping of unknown names and the duplicate behaviour exactly as they are. Defaulting the value at each call site would spread the same fallback around. A guard that returns early would skip building the notification, which is a behaviour change, because the null-action path decides whether a request is sent. A test should check that passing null gives the same notification as passing an empty list. It should also check that a non-empty list still maps names case-insensitively.